On the phone-number login/registration screen, when the user enters a wrong verification code and taps 激活, the gateway's refusal ("验证码错误，请重新输入") is probably not shown on this screen, so the user gets no feedback. The error should appear as a dialog here, and the user should still be able to enter the right code and register.

FzzqPhoneNumLoginActivity sets up its layout and title in onCreate but never tells HsActivityManager about itself. My guess is that shared error handling picks the screen for its dialogs from HsActivityManager's history. This screen is never in that history, so a refusal from the gateway probably lands on an earlier activity or on none. The activity also overrides nothing to take itself out. I should check how the manager and other screens use it before relying on this. The fix is to register the activity in history at the start of onCreate and remove it in an override of finish(), before calling super.finish().

I keep the fix in this activity rather than in BaseActivity, because a change there would affect every screen. I remove the entry in finish() rather than onDestroy so that a screen that is closing stops receiving dialogs at once. The weak spot is an activity destroyed without finish() being called, for example on a configuration change. Its entry could then stay in history, so I need to look at how the manager handles entries for dead activities. The test should enter a wrong code, tap 激活, and wait for an alert whose message is exactly "验证码错误，请重新输入". It then dismisses the alert, enters the correct code, and checks that is_registed becomes "true".